The converter in app.media only goes one way for Baidu: it can turn BD-09 back into GCJ-02 and WGS-84, but it cannot take a WGS-84 GPS fix (from a camera photo or track) and produce BD-09 for the Baidu map. Without that, tracks and photo positions can't be placed correctly on Baidu. Add the forward conversions, plus a simple way to log a position while debugging.

Right now CoordinateConverter has bd09ToGcj02 and bd09ToWgs84, plus wgs84ToGcj02, but nothing that goes from GCJ-02 to BD-09. The new GPRMC-parsing utility reads WGS-84 fixes from photos, videos and track files, and it has to hand the Baidu map BD-09 LatLngs, so it needs that direction. I'll write gcj02ToBd09 as the standard inverse of the existing bd09ToGcj02. It uses the same xPi constant and the same small sin and cos perturbation terms, then adds the 0.0065 and 0.006 offsets. wgs84ToBd09 just chains wgs84ToGcj02 into gcj02ToBd09. It mirrors bd09ToWgs84 instead of introducing a separate formula. The argument order stays longitude first and the return is {lng, lat}, matching the rest of the class. The Google playback activity already relies on that order, since it builds LatLng(pos[1], pos[0]). Callers that swap the order would silently get wrong points, so the javadoc states it.

I'm also adding logCoordinate, which writes "lng,lat" through Logger2.debug. That needs the import of app.net.Logger2. A test should check that gcj02ToBd09 followed by bd09ToGcj02 returns close to the starting point, to a small tolerance rather than exactly, because bd09ToGcj02 is approximate. A similar round trip through wgs84ToBd09 and bd09ToWgs84 should stay within a few metres for points inside China.